The signed-in user's id is kept only in memory, so it is gone when the process restarts. After a cold launch the app cannot tell which user to ask for, and the user info stays empty. The id should survive restarts, just as the login token does.

Right now MyApplication keeps the user id in a static field. setUserId writes to that field and getUserKey reads it back. A new process starts with the field null, so whatever asks for the user on launch has no id to send, and getUserInfo stays null. The login token already lives in the "JUZHEN_Account_DATA" preferences. The id belongs beside it so that both persist together and a later launch asks for the same user.

I'll drop the static field and have getUserKey and setUserId read and write the "userId" key in those preferences through appContext. I use commit, not apply, so the value is on disk before anything reads it again. Both methods now need appContext to be set. They probably run only after onCreate, but that is worth a check. The test should simulate a new process by clearing the user info with setUserInfo(null) and relaunching the splash. After the main looper idles, it should check that getUserInfo is non-null again.